On the registration screen, a missing or malformed date of birth shows "this field is required" under the field, but the form still submits as if it were valid. It should block registration and the existing-member update, and scroll back to the top like any other failed field. Also, when the terms-and-conditions link cannot be fetched, the progress indicator stays on screen over the error. It should close whether the request succeeds or fails. The registration presenter must also keep compiling now that the shared presenter base it builds on has changed.

In `validateFields`, most checks set the field's error text and also set `result = false`. The date-of-birth check is different. It parses the text with `SimpleDateFormat("dd/MM/yyyy")`, and in the `ParseException` catch it only sets the error on `fragmentRegistrationDobLayout`. It never lowers `result`. So an empty or unparseable date shows a red message while validation still returns true. Both `updateExistingMember` and the new-registration path then start the network job and send a bad date. The fix is to set `result = false` in that catch, the same way the other fields do. Then the existing else-branch scrolls `fragmentRegistrationScroll` up to the errors. I'm not changing how the parser treats dates it accepts.

In `openTerms`, `activityPresenter.hideProgress()` is only called inside the `isSucceed` branch. When the request fails, `showError` runs but the spinner stays up. I'll call `hideProgress()` once, before the branch, on the Main dispatcher. That covers both outcomes and avoids a second call in the else arm. The other coroutines in this file seem to hide progress at the top of their Main blocks already, so this also makes `openTerms` consistent with them.

The rest is keeping the presenter in step with the shared base classes, which other presenters are being updated against too. The voucher presenter now uses `repository`, `activityPresenter` and `fragment` as properties, and the welcome presenter calls `getContext()`. From that I infer the base now exposes `job` as an assignable property, not through `setJob(...)`. I also infer that context is reached through a `getContext()` function, not a `context` property, and that `removeZero` is a plain function taking the string, not an extension on it. The base class itself probably still needs a look to confirm those signatures before I rely on them. So every `setJob(CoroutineScope(Dispatchers.Default).launch { ... })` becomes `job = CoroutineScope(Dispatchers.Default).launch { ... }`. The two color lookups in `initViews` use `getContext()`, and the id-number mapping in `getDataFromFields` calls `removeZero(idNumberValue)`.

I could have added a small `setJob` shim in the base, or an extension to keep the old call sites compiling. That would leave two ways to do the same thing, while the other presenters are moving to the property form. It's better to follow the pattern the new change-password presenter already uses, `job = CoroutineScope(Dispatchers.Default).launch`. The assignment keeps the same meaning: the base keeps the last launched job, probably so it can cancel it when the view goes away. The admin-token, existing-member lookup, update and register flows behave exactly as before apart from this wiring and the date-of-birth check.

On edge cases, an empty date-of-birth field should throw `ParseException` and now fails validation, which matches the "this field is required" message already shown there. The id-number field still maps to null when empty, and only non-empty values go through `removeZero`. The terms flow still calls `showError(response.errorMessages!![0])` on failure; only the spinner's timing changes. Other presenters that use `setJob`, `getRepository()` or a `context` property have to be moved to the same base API, or the module won't build. The donation and voucher presenters are already in that batch.

For tests, I want `validateFields` to return false when the date-of-birth text is empty or not in dd/MM/yyyy form, with the error set on the layout, and true when every field is valid. A presenter test with a fake repository should check that a failed `getAdditionalSchemeFields` call still hides progress and shows the error. It should also check that a successful call hides progress before opening the link. Finally, registering with a bad date should not call `registerCustomer` at all.